Pin descriptions that contain images show stray object-replacement glyphs on devices running API 24 and above. Older devices already turn those placeholders into spaces. The description text should read cleanly on every Android version, with no visible box characters where images were.

Today `getDescriptionText` lazily builds `descriptionText` along two paths. On SDK 24 and above it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, passes the result through `Utils.noTrailingWhiteLines`, converts it to a string and trims. Below 24 it uses `Utils.fromHtml`, and according to the existing comment that path also replaces U+FFFC (65532) with a space before trimming. Wherever an `<img>` tag was, the newer path leaves the U+FFFC object-replacement character in plain text, and a TextView renders it as a box.

The fix is to apply the same replacement on the API 24+ path: swap `(char) 65532` for a space after `toString()` and before `trim()`. Replacing it with a space rather than deleting it keeps neighbouring words apart, which matches the older branch. Because `trim()` runs after the replacement, a leading or trailing image still ends up as clean text. I also need to update the comment, since it currently says only older versions do the replacement. A test should check that a description containing an image yields no U+FFFC on SDK 24 and above, and that text between two images stays separated.